The test for registering the spilled recipe type and its serializer loads the shipped recipe JSON inline, opening a classpath stream with a reader and parsing it by hand. The stream is never closed, and a missing resource only shows up as an unclear null error. Loading should go through a shared test helper, so that every test reads resources the same way and a missing file gives a clear failure.

Right now the test calls getClass().getResourceAsStream with a leading-slash path, wraps the result in an InputStreamReader and passes it to JsonParser.parseReader. The reader is never closed. If the resource were missing, the null stream would fail inside the reader constructor with an unclear null error rather than a message naming the file. Other tests will probably need the same loading, so I'd rather have one helper next to the existing stack helper in net.minecraft.server.Main than copy this pattern around. I'm adding a read(String) there that takes a classpath-relative path with no leading slash and returns a JsonObject. It may throw checked IO errors, so the test method has to declare throws Exception.

With that in place the Gson parser and InputStreamReader imports drop out of this test, and read is imported statically beside stack. The helper should close its stream and fail with a clear message when the resource is absent. The test itself still pins the same behaviour: the registry entry for spilled:spilled is the SpilledRecipeType instance, and the serializer named by the JSON "type" field produces a SpilledRecipe.